The factory that provides the shared OkHttpClient calls the builder through one-letter members and field assignments whose meaning is unclear and that do not match the normal OkHttp builder API. The header helper is also passed as `::invoke`. The factory should be written against the regular OkHttp API and the helper's `getHeaders`, so it is readable and clearly keeps its current behaviour.

Right now the factory creates `OkHttpClient.Builder()` and calls `d()`. It then assigns `a` and `b` for the dispatcher and connection pool, and calls `e`, `g` and `b` with 10 and `TimeUnit.SECONDS`. It adds the headers interceptor built from `okHttpClientHeaderHelper::invoke`, then the logging interceptor. Next it builds a client, derives a builder with `a()`, sets `k = cookieStore` and returns a second client. The other network files make the same kind of move. They map `e`/`g`/`b` to connect, read and write timeout. The header interface now declares `getHeaders()`, and `OkHttpClientHeaderHelper` overrides it. So I map each member onto the named OkHttp call: `dispatcher`, `connectionPool`, the three timeouts, `addInterceptor`, `build().newBuilder()`, `cookieJar`, `build()`. The `d()` call becomes `interceptors()`, which I believe only reads the list and has no effect.

I could fold `cookieJar` into the first builder. Instead I keep the build, newBuilder, cookieJar, build sequence so the existing comment stays true and the resulting client is the same. I also keep the headers interceptor ahead of logging, so logged requests probably already carry the headers. Passing `::getHeaders` as a reference keeps the per-request lookup, so token and UUID changes still reach the next request. A test should check the returned client's three timeouts of 10 seconds, its dispatcher, pool, interceptor order and cookie jar. It should also check that the helper is queried on every request.